The comment and reply listeners each call a different set of helpers for the same jobs. Some use ApiManager and some ApiRepository for the service, some use RxHelper and some RxBinder for lifecycle binding, and some use RouteUtils and some RouteNavigator for routes. They also check guest status under two different names and import the rxlifecycle2 activity. Move the comment-like listener onto the project's single common set of helpers and the rxlifecycle3 activity. A guest tap must still open login and leave the button unliked.

Right now LikeClickListener checks PlayerApplication.instance.isGuestLogin(). If the user is a guest, it sends them to "/app/login" through RouteUtils and forces the LikeButton back to unliked. Otherwise it builds the comment id and binds ApiManager.get().likeComment(userId, commentId) to the dialog's RxAppCompatActivity with RxHelper.bindToLifecycle, then subscribes a LikeRequestCallback. The sibling files are moving to one set of names: PlayerApplication.Companion.needLogin(), Router.navigate, ApiClient.getService(), LifecycleBinder.bind, and the rxlifecycle3 RxAppCompatActivity. This listener has to follow, or it ends up mixing old and new helpers. In particular, its cast to RxAppCompatActivity would name a different class from the one the dialog and the other listeners use.

I am only swapping names here. The guest branch, the setLiked(false) reset, the early return, the comment-id string and the callback all stay as they are. needLogin() replaces isGuestLogin(). I should confirm it means the same thing and is not a broader condition, because this branch decides whether the like request goes out at all. The casts of detailDialog.context still throw if the context is not an RxAppCompatActivity. That now means the rxlifecycle3 class, so the hosting activity has to extend it. A test should cover two cases. A guest tap navigates to login, leaves the button unliked and sends no request. A logged-in tap calls likeComment with the dialog's userId and the comment id as a string, and stops delivering results once the activity is destroyed.